The About screen tests drive the UI by calling performClick on rows and performItemClick on the app list. That skips the real touch path, so a row that looks fine but cannot be tapped would still pass. The tests should tap the centre of the view the way a finger would, so the real touch handling is exercised. The About-ads test also has to keep proving that the processing wait appears, that the consent form fails to load, and that the wait then closes, even once a real tap runs the main looper to the end.

Right now the `tap` helper in AboutScreenTest finds the row by id and calls `performClick()`. The app-list test calls `list.performItemClick(...)` on a view it builds fresh from the adapter, not on a child the list is actually showing. Neither goes through touch dispatch, so layout, hit testing and pressed-state handling are never checked. I want to switch both to the shared `tapCentre` helper from the controller package, which the doc picker test is also starting to use. Before tapping, I idle the main looper so the activity is laid out and its views have real bounds. For the list I tap `list.getChildAt(0)` and then idle for about a second, because a list only takes the click after its pressed state has shown. Idling once is probably not enough for that.

The catch is the About-ads test. It used to assert that `tap` returned a ProcessingDialog, then idle, then assert nothing was left under "DialogTag". With a real tap the looper runs, so the wait shows, the form fails to load and the wait closes before `tap` returns. `tap` will now return null, and the old first assertion cannot hold. I don't want to weaken the test to just "nothing is showing", because that would pass even if no wait ever appeared. So I register a FragmentLifecycleCallbacks on the support fragment manager before tapping and record every fragment attached. The test then asserts that `tap` returns null and that exactly one fragment was attached, a ProcessingDialog. That keeps the show-then-close sequence and also rules out a second dialog sneaking in.

The other tests that use `tap` and expect a dialog such as NetworkErrorDialog or ContactChooserDialog still need a look. If any of those dialogs is dismissed by work the looper now runs, they would break in the same way. The new code needs the `tapCentre` import.